When the mock server is down, tapping the update entry on the More screen should not leave a dialog hanging or fail silently. The user should get the toast "网络异常，请检查网络后重试" and no update dialog should stay open. The test should cover this offline path as well as the "已经是最新版本" case.

Today MoreActivityTest only covers the online update check. It taps rl_more_update while the server is running and checks that the latest dialog's tv_dialog_message reads "已经是最新版本". After that it stops the server and goes straight on to the font entry, so nothing covers what happens when the update request fails. I'm adding that check right after server.stop(), before the font click. That way the same activity instance is tested against a dead server and the later steps still run as they do now.

The test taps rl_more_update again and then uses TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the network-error message. It has to wait because the request and its failure callback are probably asynchronous. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That matters because the "latest version" dialog from the first tap may still be the latest one, or the failure path may open a loading dialog and need to close it. I still need to check that the activity's failure handler actually shows this exact toast text and dismisses any progress dialog. The ShadowToast import is needed.